In the settings screen's version summary code, the local variable that holds the extra text after the version name (" test" on the test API) has an unclear name, `versionAd`. It should have a name that says it is a suffix, so readers understand it at a glance. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

In SettingsActivity, the version preference summary is built from App.getVersionName() plus a local string. That string is empty, or " test" when R.string.api_url equals the test API URL, compared case-insensitively. The local is called versionAd, and it is unclear what "Ad" means. It reads like "advertisement" more than "addendum". The value is only ever appended to the end of the version name, so versionSuffix describes its role exactly. The same cleanup fixes the misspelled BUNDLE_ARGUEMENT_LOGIN_FORCED constant in CardContainerFragment and drops some redundant parentheses there.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so there are no other call sites to update. The condition, the " test" literal, and the format call through preference_version_summary stay as they are. There is no behaviour to test beyond checking that it still compiles. The summary should still read "1.2" or "1.2 test" as the existing comment describes.